The app parses server JSON through several near-identical helper classes (JsonConverter, JsonUtil, JsonAnalysis), each with its own method names. Presenters pick one at random, so it is unclear how a bad response is handled: an HTML error page, an empty body, truncated JSON or null. We want a single parser used everywhere, starting with the live-show and found/pay/next-day presenters. Malformed or empty input should give null instead of an unpredictable failure. Numeric strings such as "3" should still fill int fields.

In the live-show presenter, the live record is parsed with a fresh JsonConverter<LiveBean> calling fromJson on response.getResult(). The summary call builds one JsonConverter<LiveShowGoodsBean> and calls fromJsonList twice, once for the "itemList" field and once for "recommItemList". Other presenters do the same work through JsonConverter, JsonUtil or JsonAnalysis. Because the helpers differ in name and method, nobody can say what a caller gets back when the body is a 502 page or cut off.

I am moving every caller onto the one common parser in the androidframe json package. It keeps the generic-instance style the callers already use, with fromJson for single beans and parseList for lists. That way each call site changes only its type name and, for lists, the method name. The control flow stays the same: the results still go straight to listener.updateLiveInfo, updateLiveShowGoodsList and updateRecommondGoods. I am not adding local try/catch or null checks in each presenter. Putting the guarantee in the parser itself is cheaper than repeating it across call sites. Since bad input now yields null, the listener implementations probably need a look to confirm they handle a null bean or list.

The other presenters (next-day service, found, scan pay) switch the same way. Some other helper classes may still have callers elsewhere in the project, which still needs checking. A unit test on the parser should pin down several cases. A well-formed object parses, including a quoted "3" into an int field. A two-element array keeps its order. An HTML body and an empty string both return null from fromJson. A truncated object and a null input both return null from parseList.